Some callers, probably cart screens, need to log a generic ecommerce analytics event, such as an item being removed from the cart. The tracker today has no general ecommerce logging entry point and no shared event name for cart removal. Without these, those calls cannot be made or compiled.

The AnalyticsTracker object exposes a set of @JvmStatic stubs such as trackCheckoutStarted, trackAddToCart and logPurchase. Each one forwards its vararg arguments to a private log helper, which writes the name and arguments to Log.d. There is no general ecommerce logging method, and the nested objects hold screen and source names like checkoutSource and searchClick, but no event-name constants. Call sites that log a removal from the cart probably expect both a logEcommerceEvent method and an EventNames holder with a removeFromCart value.

I'll add logEcommerceEvent following the existing pattern: @JvmStatic, vararg Any?, and routed through log, so Java callers can reach it statically and its output looks like the other methods. I'll add EventNames as its own nested object with removeFromCart set to "remove_from_cart", separate from the object of function-style names. removeFromCart is a plain val, not const or @JvmField, so Java callers go through a getter; whether any Java caller reads it that way still needs a look. Alongside this, GenUtil gains its instance handle and the flag moved from KeyboardUtils, and AppUtils gets a fixed JvmName. A test should check that logEcommerceEvent logs under its own name with its arguments, and that removeFromCart equals "remove_from_cart".